On the purchase history tab, choosing a preset period such as "today" in the time filter changes the label but leaves the list alone. It keeps showing the previous results and count. The preset should reload the history for that period, starting from the first page, just as a custom date range does.

Right now `onActivityResult` in `HistoryGoodsFragment` handles result code 292 by storing `dateSegmentType`, setting `riliText` to 今日, 近7日 or 本月, and clearing `startTime` and `endTime`. It does not change `type`, reset `page` or call `historyBuy()`, so nothing is fetched. The request also has no way to carry the segment, because `ApiModel.historyBuy` only takes type, beginTime, endTime and page. I'll add a `dayNum` parameter, documented as 1, 7 or 30 with an empty string for none, and pass `dateSegmentType` through. Then the 292 branch will set `type` to "2", reset `page` to 1 and reload, matching how 293 works. Custom ranges probably need `dateSegmentType` cleared so that a stale segment isn't sent along with them. That still needs checking in the 293 and 294 branches and in any other callers of `historyBuy`.

In the test I'll keep the June range check and add an order dated today that has a single line. After that I'll pick the 292 result with timetype "1" and assert that the count and the list both drop to 1 and that the label reads 今日. This depends on the test server filtering by `dayNum`.